The intent extra key "evaluate_code" is written as a bare string literal in Go2GlobalCore, where the evaluate screen is launched, and again in EvaluateActivity, which reads it. If one copy changes or has a typo, the code arrives null and nothing complains. The key should have one shared definition that both sides use.

Right now the method in Go2GlobalCore checks checkSdkInitStatus, builds an Intent for EvaluateActivity, puts the code under the literal "evaluate_code", and adds FLAG_ACTIVITY_NEW_TASK because it may be called from a non-activity context. EvaluateActivity reads the same literal with getStringExtra and passes the result to the presenter's getStringByCode. Nothing ties the two strings together, so a mismatch would only show up as a null code at runtime.

I'll add an EVALUATE_CODE constant to a new IntentValues class in the common package and use it on both the sending and receiving sides. I'm not putting it in Const, because Const already holds config like BUILD_TYPE, and keeping intent keys in their own place makes them easier to find. The value stays "evaluate_code", so behavior doesn't change. The activity's doc comment should refer to the constant too. A test should check that a code passed to this method comes back out of the launched intent under the same key.